The JSON adapters call the helper that collects missing required properties in two different ways. Some call it on `KotshiUtils` and pass the builder as the first argument. Others import it as a top-level `se.ansman.kotshi` function. Against the Kotshi version we build with, these call styles probably do not all resolve. All adapters should use one consistent form that compiles, and they should still report every missing property in a single error.

The Doctor adapter checks each required field after `reader.endObject()`. It checks `hospitalDoctorIdPrmDefined == 0` and whether `firstNamePrm`, `lastNamePrm`, `firstNameKanaPrm` and `lastNameKanaPrm` are null, and threads a nullable `missingProperties_` builder through `KotshiUtils.appendNullableError(missingProperties_, name, jsonName)`. The HospitalReservation, HospitalDepartment and HospitalOutpatientDepartment adapters do the same. Several other adapters instead import `se.ansman.kotshi.appendNullableError` as a top-level function. My reading is that the library probably declares this helper as an extension on a nullable `StringBuilder` inside the `KotshiUtils` object. If so, neither the top-level import nor the explicit-argument call fits it, and I still need to confirm that against the library. I'll import `KotshiUtils.appendNullableError` everywhere and call it on the builder. I prefer this to wrapping each block in `with(KotshiUtils)`, because that would add nesting to every adapter for no gain.

The receiver starts as null, so the extension has to accept a nullable receiver and hand back a builder the first time. The existing `missingProperties_ != null` check and the thrown message, which appends " (at path ", `reader.path` and ')', stay as they are. The plain `KotshiUtils` import may still be needed for other calls in these files, so I'll check each file before dropping anything. A test should decode an object that lacks two required fields, for example `hospitalDoctorId` and `last_name`. It should then assert that exactly one `JsonDataException` is thrown and that it names both properties and ends with the reader path.